When our layout code emits a layout node, it records the composition locals the node should see. Today it gets them by building a full composition context from the composer, and it does this in many layout call sites, including the search chip UI. We only need the current composition-local map. Building a context for every node is the wrong thing to capture and costs extra work. Each layout site should pass the current composition-local map instead.

Each layout emission site in SearchChipUi follows the same pattern as the other layout sites. It reads the composite key hash, captures something from the composer, materializes the modifier, and then starts a reusable node and sets the node's properties. The value captured in the second step is currently `composer.buildContext()`, typed as `CompositionContext`. The node's locals slot wants a `CompositionLocalMap`, and a composition context is meant for subcompositions, not for ordinary layout nodes. So the cause is simply the wrong composer call at these sites. It probably also allocates more than a plain map lookup would.

The fix is to call `composer.getCurrentCompositionLocalMap()` and type the local as `CompositionLocalMap`. In this file that happens at both emission sites: the padded chip container and the row for the chip content. The import changes from `CompositionContext` to `CompositionLocalMap`. I keep the variable name `currentCompositionContext` to keep the change small, even though it now describes the value poorly. The same swap is needed in ContentLambda, ComposeHelpers5, ComposableLambdaWrapper, SavedSearchUi, ScrollableLayout and probably further files. Where a file already imports `CompositionLocalMap`, I only drop the now-unused import.

I still need to check where each variable is later handed to the node's locals setter, and confirm it accepts a `CompositionLocalMap` at every site. If any site really does need a context for a subcomposition, it should keep `buildContext()`. A test should compose a search chip under a provided composition local and assert that the chip's children read the provided value. It should also assert that the value still holds after recomposition, when the existing node is reused rather than inserted.